The service partner screens (changing the partner, onboarding and confirmation) cannot get their view models or the partner mapper, because the app's dependency graph never registers them. Opening those screens should resolve everything they need instead of failing at injection.

Right now featureModules gathers the feature Koin modules, including bottomNavModule, legalsModule, profileModule, catAlveTraModule, rootDetectionModule and debugToolsModule, but nothing for the service partner screens. So ChangeCyreTroViewModel, CyreTroOnboardingViewModel, CyreTroConfirmationViewModel and CyreTroMapper have no definitions at runtime, and asking for them fails. Their definitions now live in their own module under com.daldazo.ui.cyretro.di. I import it and add it to the list next to profileModule. I am not folding the definitions into an existing module such as profileModule, because every other feature here has its own module and that keeps the grouping.

These definitions depend on StringProvider, CyreTroRepository, LocationRepository, MeasurementSystemRepository and GetGoogleMapsConsentUseCase. Those are probably provided by domain or data modules elsewhere in this file, but I still need to check that. I also need to confirm that no other module already defines CyreTroMapper or these view models, since a duplicate definition could clash or be silently overridden. A Koin module check test should pin down that the full graph, with the new module included, resolves the mapper and all three view models.